On a wide screen the home shows the tiles with the chosen section's content beside them. When the user picks a section such as Info, opens Settings and then presses Back, the home should still show that section. It should not drop back to a default such as the roadbook list. Losing the choice makes round trips through Settings disorienting.

The wide home layout shows the selected section's content next to the tiles. Today that selection probably lives only in the home screen's own view state, so leaving for Settings and coming back rebuilds the home with its default pane, which seems to be the roadbook list ("No Roadbooks"). The fix is to keep the chosen section in state that outlives the home screen. That most likely means a Koin-held state object like the OrientationState this test class already reads, and not the fragment's saved instance state, which a navigation round trip may not restore. The narrow layout should behave as it does now. Which other files need changing still needs a look.

The test should run at a wide size using Config qualifiers w1280dp-h800dp. It clicks Info, waits for "Rally Jalvenor Lexicon", then goes to Settings ("Input") and presses Back to reach "Trip Master". At that point it asserts that the Info content is shown and "No Roadbooks" is not.